The ticket and scratch-card code draws into one kind of canvas object, but the project has several near-identical canvas classes for the same job: one for bitmaps, one for text, one for layouts, one for builders, one for buttons. Each has its own names for the same queued drawing command and its fields. A ticket image made by the lottery game has to fit the scratch card's canvas, and code that moves between these types is confusing and fragile. The scratch card should use the project's single shared canvas type, with scratching, covering and ticket drawing behaving exactly as they do today.

Today the scratch card keeps its scratch surface in a field typed `BitmapCanvas`. `drawTicket` builds the ticket image through `SaveManager.createCanvas(520, 400)` and the static `BitmapCanvas.drawText`/`drawImage` helpers. `setCover` and the touch handler queue commands by creating `BitmapCanvas.Layer` objects, setting `command`, `erase`, position and size, and appending them to `layers`. Meanwhile `LotteryGame.drawTicketImage` hands back a `TextCanvas`, and that value lands in the same `canvas` local as the other two branches of `drawTicket`. The three branches can only share one variable if these types line up, probably through some inheritance I still need to check. That is exactly the kind of hidden coupling I want gone.

The cause is that the same idea, a picture you draw commands into and hand to `PictureManager`, exists under several names. `TextEffect` uses `TextLayout.TextSpan` with `type` and `spans`. `SceneLayout` uses `CanvasBuilder` with `isGlobal`/`isSmooth`. The upgrade screens import `TextureBuilder`, and `RaceItemPanel` gets a `ButtonDrawable` from `SaveManager.createButton`. The plan is to move all of them onto `app.canvas.PictureCanvas`, whose queued entries are `PictureCanvas.Item` objects with a `type` field, stored in `items`.

I could leave `BitmapCanvas` as a thin subclass or adapter over the shared type and touch nothing here. That would keep two names alive and keep the `Layer`/`command` vocabulary drifting from `Item`/`type`. The Kotlin screens can keep their local name with an import alias (`PictureCanvas as TextureBuilder`), but Java has no import aliases. So in this file I rename outright. The field, the `canvas` local in `drawTicket`, the static helper calls, the inner class, and the `command` field all change. `layers` becomes `items`. Everything else stays as it is: the coordinates, text sizes, colours, alignment, and the trailing `8` flag on the `drawText` helpers. I keep the existing local names like `bitmapCanvas` and `eraseLayer` to keep the edit small.

The behaviour I must preserve is subtle in the touch path. The touch point is mapped onto a 500×380 surface. A new scratch is queued only when the canvas's item list is empty. When it is, two items go in: a type-90 item with `erase = true`, then a type-32 rectangle at the mapped point minus 50 on each axis, 100 by 100, with `outline = false`. `setCover` sets progress to max, queues a type-90 item with `erase = false`, then calls `setCover(text)` on the canvas. The uninitialized-property checks on `scratchView` also have to survive unchanged, including the "canScratch" message. The numeric type codes must mean the same thing under `Item.type` as they did under `Layer.command`, and that still needs a look inside `PictureCanvas`.

Outside this file, `SaveManager.createCanvas` must return the shared type, since both this class and `LotteryGame` assign its result to it. `drawTicketImage` now returns it, so all three `drawTicket` branches produce the same type without relying on any relationship between old classes. `PictureCanvas` has to offer everything the old types exposed here: `setTextSize`, `setTextColor`, `setAlignment`, `setCover`, and the `Item` fields `x`, `y`, `width`, `height`, `erase`, `outline`. Whatever consumes the canvas in `PictureManager` must read `items` instead of `layers`.

A test should pin the touch behaviour on a fresh canvas. One scratch adds exactly two items, types 90 then 32. The first has erase true. The rectangle's x and y are the mapped coordinates minus 50, with size 100. A second touch before the items are consumed adds nothing. `setCover` should leave a single type-90 item with erase false and progress equal to `maxProgress`. It is also worth a check that each `ticketCount` branch of `drawTicket` yields a 520×400 canvas.